On the promotion screen, if the user leaves the app or the screen pauses while a promotion request is in flight, the reply is lost. The progress dialog then stays open and no result appears. The email and postal-code fields also do not bring up a proper text keyboard. The reply should always close the dialog and show its result, and both fields should behave as text fields.

PromocaoActivity registers with the BusProvider bus in onResume and unregisters in onPause. A reply posted while the screen is paused therefore has no subscriber, and the progress dialog never closes. I'll move the register call to the end of onCreate, after the greeting and hint setup, and move the unregister into onDestroy. The activity then stays subscribed for its whole life, so a paused reply still reaches it. I could re-post the missed event on resume instead, but that needs a produce or cache mechanism. The lifetime pairing is simpler and matches the other screens changing alongside this one. One edge case: a handler that shows UI while the activity is stopped. Dismissing a dialog should be fine, but the handler probably deserves a look.

The input types are wrong. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS are variation flags with no class, so the field gets no text class. I'll OR each of them with TYPE_CLASS_TEXT. A test should post the reply event while the activity is paused and check that the dialog is dismissed. It should also check that after onDestroy the activity no longer receives events, and that the email and CEP fields carry the text class.